The select-issues-certificate fragment uses project-local wrappers for two routine chores: resolving resources and looking up a child view when binding its layout. Several other fragments are moving to the standard AndroidX helpers for the same chores. This fragment should follow, so the codebase has one well-known way to do each instead of scattered custom copies.

Right now the fragment imports compat.ResourceCompat for resource access. Its bindView helper calls ViewUtils.findChildViewById(view, id) to find each child, casts the result to T?, and throws a NullPointerException carrying the resource name when the lookup returns null. Those wrappers probably just delegate to the AndroidX ContextCompat and ViewBindings calls, and the sibling fragments (change password, GCC update mobile, citizen forgot password) are switching to the AndroidX versions. I'll do the same here.

To keep the edit small, I'll import ContextCompat under the alias ResourceCompat. Every existing ResourceCompat call site then compiles unchanged, but it still needs a look that the methods used there exist on ContextCompat with the same signatures. bindView itself only changes which object provides findChildViewById, so the null-check and the resource-name message stay as they are. A test should inflate the layout and check that every bound view resolves. It should also check that a missing id still fails with its resource name in the message.